A cursed spirit that uses reverse cursed technique should heal itself up to full health. It should heal a nearby entity it touches only when it is permitted to output CRT. Today the cursed reversal effect hands everything to JujutsuCraft's own reverse-cursed-technique tick procedure, so the library's CRT output permission has no say in it. A spirit without that permission can still affect others, and mods cannot control this. The healing test should pin down both cases.

Right now CursedReversalTechniqueMobEffect's tick hook delegates entirely to ReverseCursedTechniqueOnEffectActiveTickProcedure. Whatever that procedure does to the owner and its surroundings, it never consults PermissionsAPI. I want the effect to heal the owner by 1 plus the absolute amplifier on every tick. It should heal living entities within a radius of 1 (via EntityRetrievalUtil) by the same amount, but only when PermissionsAPI.canOutputCRT(entity) is true. I'd rather own the healing in the effect than bolt a permission check around the upstream procedure. That procedure's side effects aren't mine to gate piecemeal, and writing the logic directly keeps the rule readable.

The test in HealingBehaviourTest spawns two spirits with HealingBehaviour, at max health 40 and current health 10, each flagged CursedSpirit. One has CRT output denied and the other granted through PermissionsAPI.grantCRT. Each gets a mob at 5 health placed right next to it, and the two pairs sit apart along z so neither spirit reaches the other pair. The test ticks until the first spirit presses CRT, then runs 40 more ticks. Both spirits should reach 40. The denied spirit's neighbour should stay at 5 and the permitted one's neighbour should reach 20. The effect should also be gone from the first spirit. The old mahoraga-based test in BlockTest asserted healing through the upstream procedure, so it goes. I should check what else that test covered, such as the cooldown-effect curative assertions, and keep it elsewhere if it's still wanted.